Confirming a date in the date picker has to update the correct on-screen date fields on both the one-way form and the return-flight form. The confirm listener still uses the old names for the activities' views and round-trip flag. Those names do not match what the activities and the other date listeners now use, so this code probably no longer builds, or it points at the wrong views. It should use the same names as the rest of the project. The shown and stored dates must stay the same as before.

The confirm listener has two branches. In the first, it writes the long-format date into the form binding's date label on one activity and stores the ISO and long forms in formData. In the second, it does the same for the departure date on the return-flight activity. If the round-trip flag is set, it also resets the return date to the departure date: it formats the departure as ISO text, parses it back with parseDate, and writes the result to the return-date label and formData. The problem is the names it reaches through. These are tvDate, getMainBinding().tvDepartureDate, tvReturnDate and isRoundTrip. The sibling listeners and RoundTripCheckListener are moving to date, datePulang, layoutPulang, pulangPergi and getBindingForm(), so this file has to follow.

I'm only changing the references, not the logic. On the return-flight activity the labels live on getBindingForm(), so I use getBindingForm().date for the departure and getBindingForm().datePulang for the return. The round-trip check reads pulangPergi, the same field RoundTripCheckListener sets. The first branch keeps getFormBinding() and only its label becomes date. That is probably a different activity, and I still need to check its binding really exposes that name. The formatting, the round trip through ISO text and the formData setters stay exactly as they are.

A test should check one case on the return-flight form with round trip on. After confirming a departure date, both date labels show the same long-format text. formData's date and datePulang fields should hold the matching ISO and long values. With round trip off, only the departure label and the date fields change. On the other form, the date label and the formData date fields should come from the same calendar moment.